The notes app has two problems with note files. When a note is read, the reader is never closed, so file handles leak every time a note is opened. When the notes folder cannot be listed, the app crashes while building the overview list. Notes should open and list reliably, and a missing or unreadable folder should show an empty list.

In this activity, the click handler on the note list and the later method that loads a note by filename both build a BufferedReader over a FileReader inside a plain try block. I see no close() in those spots, so each opened note probably leaves its descriptor open until garbage collection. Separately, the code loops over file.listFiles() without a check. listFiles() returns null when the directory doesn't exist or can't be read, and then the loop throws on filelist.length.

I'll move each reader into a try-with-resources header. It closes the reader on every path, including when readLine throws, with less code than a finally block. The existing catch blocks can stay. For the listing, I'll put the null check in the loop condition, so a null array gives an empty stringFileList and the adapter setup that follows still runs. The same two patterns appear in the other window classes, and the reader pattern appears in AnhangActivity and in OpenAny, so they should get the same treatment. A test should point the notes path at a missing folder and confirm the list comes up empty, and should open a note many times without running out of descriptors.